Network error messages in the distribution screen, and in the other presenters' error callbacks, show up in a toast that vanishes too fast to read. Users need enough time to read what went wrong. Error toasts should stay on screen longer, and every screen should do it the same way.

In DistributionPresenter, three request callbacks each handle failures by calling super.onError and then passing response.getException().getMessage() to ToastUtils.showToastTextAlt. Those are the dinner-room pager, the AllDistBean request and the ShopTypeListBean list. The complaint is that this toast disappears before a longer server or exception message can be read. So I want to switch these calls to ToastUtils.showLongToastText. I should check in ToastUtils that it really shows a long-duration toast. I don't want to change the behaviour of showToastTextAlt itself, because other callers may rely on its short form.

The same pattern appears in NewsPresenter, HomePresenter, MinePresenter, ForgetPwdPresenter, FeedBackPresenter, MyJoinPresenter and others. I'll change all of them together. Their view calls, such as showError, onLoadFailed and finishLoading, stay in place before the toast. The message source stays the same, so a null exception message behaves exactly as it does now. A test should confirm that a failed request shows the exception message in a long toast.